The "back" command handling in StartApp is harder to read than it needs to be. It loops over key actions and repeats the dialog-or-screen decision for each event. The key press and release should plainly go to one chosen target: the showing dialog, otherwise the screen.

Right now the "back" case fetches `dialog()` once. It then loops over `ACTION_DOWN` and `ACTION_UP`, builds a `KEYCODE_BACK` event for each, and checks inside the loop whether to send it to the dialog or to `screen()`. The dialog check gives the same answer both times, but `screen()` is called again for each event. The intent, "the showing dialog takes the key, else the screen", is buried in the branching. I want to choose the target once and send it both halves of the key press. That way the down and the up are clearly paired on the same receiver.

Both `Dialog` and, probably, whatever `screen()` returns (likely an `Activity`) implement `Window.Callback`. I'll hold the target as that type and import `android.view.Window`. I still need to confirm `screen()`'s return type, or this won't compile. The two events stay in the same order with the same key code, so behaviour should not change. A test should press back with a dialog showing and check the dialog gets both down and up while the screen gets nothing. It should also check the reverse case with no dialog showing.